Every Robolectric test class has to remember its own Koin teardown after each test. A class that forgets it probably fails its later tests when Koin is started a second time. Koin cleanup should happen in one place so test classes no longer carry it.

Right now AppTest, AppStart, SplashActivityTest, BottomTabFragmentTest and CalculatorFragmentTest each declare an `@After fun stop() = stopKoin()`. As I understand it, Robolectric builds a fresh application for each test, and its startup probably calls startKoin. Koin keeps a global context that lives across tests in the same JVM, so without the stop the next startup likely hits an "already started" error. The same lines are copied into every class, and any new test class has to copy them again or fail in a way that depends on test order.

I want that cleanup to happen once, in one place outside the test classes, so all five classes can drop both the `@After` method and the `org.junit.After` and `stopKoin` imports. A shared base class would also work, but it still makes every test opt in. The central teardown must still run when a test fails partway through, and it must be harmless for tests that never start the app. A good check is to run several of these classes back to back in one JVM and confirm none fails with a Koin start conflict.